The click-and-collect order status screen has no way to show the customer the PIN code they need to open a pickup cell. The screen's view binding only reaches the store info, address, map point, rate, loading, state info and buttons views. The layout is gaining a text view for the cells PIN code, and screen code needs a typed handle to it so it can fill in the code. A customer who can't see the PIN at the cell can't collect the order.

Today OrderStatusStateClickCollectBinding holds final fields for the included store-info, rate, loading, state-info and buttons bindings. It also holds the map point image, the address item container, tvAddressTitleClickCollect and tvStoreAddress. Its bind method looks up each child by id inside a labelled missingId block and then calls the private constructor. A comment on the constructor warns that the parameter order does not follow the field order, with store info first and buttons after state info. So I have to keep the call site and the signature in step by hand.

I'll add a public final TextView tvCellsPinCode and put its parameter last in the constructor, after tvStoreAddress. That way the existing odd ordering stays as it is and the new argument simply goes at the end of the call. In bind, I'll look it up with ViewBindings.findChildViewById using R.id.tv_cells_pin_code, right before the constructor call. A null result breaks to missingId, so the lookup reports the resource name in the existing NullPointerException. That makes the view required. The layout, probably including any qualifier variants, needs a view with id tv_cells_pin_code under the root LinearLayout, or inflation will throw. I still need to check that the layout change is in place.

I'll also need to look at the fragment or adapter that uses this binding, which should set the PIN text and hide the view when there is no code. A test should inflate the layout and check that tvCellsPinCode is not null and is the view with that id. It should also check that the other fields still point at their own views, to catch any mix-up in argument order.